The order-detail task widget no longer builds against the current APIs of the things it relies on: the order view model's task-detail live data, the task center view's bind and close-button methods, the typed global live-data bus, and the tracker's parameter map. The widget should compile again and behave as before. It should show itself only when there is a task center URL, bind the task detail, hide the close button, announce received tasks on "event_key_received_task", and add vip_type/vip_id only for member-card awards.

Today initView reads viewModel.orderTaskDetailLive.value, toggles the root on whether taskCenterUrl is non-empty, then calls taskView.showViews and taskView.hiddenCloseView and sends the exposure tracker. After a task is received it rebinds with showViews and posts a TaskRefreshEventModel through GlobalLiveDataManager.with("event_key_received_task"). Those member names appear to be gone from the collaborators. The likely replacements are getTaskDetailLiveData(), bindTaskDetail and hideCloseButton, and a with that takes a type argument. I still need to confirm each signature before relying on it. The fix is to call the current names and keep the widget's logic unchanged, so the early return, the tracker call and the event key all stay as they are.

For the live-data bus I pass TaskRefreshEventModel as the explicit type argument. The untyped call probably can't infer T from a postValue that comes later in the chain, and naming the type also keeps the channel's payload consistent for its observers. In the tracker lambda, `it` now seems to be typed as a read-only Map, so put no longer resolves. I cast it to MutableMap<String, Any?> at the two vip puts and do not restructure the tracker API. That cast is unchecked. It needs a look to make sure the map the tracker hands over really is mutable, because otherwise the member-card branch would throw at runtime. The values can be null when memberCard is null, and the Any? value type allows that.

A test should pin down several things. The root is hidden when taskCenterUrl is empty. When it isn't, bindTaskDetail and hideCloseButton run. The received-task path posts exactly one TaskRefreshEventModel on "event_key_received_task". vip_type and vip_id appear only when awardType equals AWARD_TYPE_MEMBER.